Several methods declare a local as null at the top and only assign it further down. The worst case is PersonListHandler.getNextBatch, where `ret` is set to null long before it gets its value. This is noise that hides where the value comes from. Each such local should be declared where it first receives its value, with no change in behaviour.

Right now getNextBatch in PersonListHandler declares `PersonTO[] ret = null` before findFacade() and the paging branches. It only assigns it afterwards, from facade.getPersonsBatch(nextIndex, fetchSize). Nothing reads `ret` between the declaration and that assignment, so the null is never used. The fix is to declare it in the same statement as the getPersonsBatch call. The same pattern is in MarriageListHandler.getNextBatch, Person.findPerson and loadFromCurrentRow, so I'll tidy them the same way. The same file as loadFromCurrentRow also has partnerFirstName and partnerLastName set to null in the loader method, and I'll drop them too, but first I need to confirm that nothing later in that method uses them.

I'm not reworking the paging logic or the fetched flag. The comments say that a row count which is a multiple of fetchSize ends with one empty fetch. That stays as it is. Existing tests that cover reset, next and batch boundaries should pass unchanged.